The binding classes for our item and menu layouts cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id), even though the lookup can infer the type from the variable it is assigned to. The casts add noise and lint warnings across many classes. The lookups should read as plain typed assignments with unchanged behaviour.

In ItemRemainDetailLayoutBinding's bind method, each of tv_name, tv_number, tv_status and tv_time is fetched with an explicit (TextView) cast, then null-checked to break out of the missingId block. findViewById is probably declared generically, returning T extends View, so the target type can be inferred from the declared local and the cast is redundant. I am dropping the cast and keeping the declared type, the id assignment and the null check exactly as they are. I am not switching to requireViewById, because that would replace the missing-view path with a different exception and break the reporting that the missingId label relies on.

The erased generic call still inserts a checkcast to the declared type, so a view with the right id but the wrong class should keep throwing ClassCastException, as the comments in the sibling bindings say. The same edit applies to the other item and view binding classes. A test should pin down that a layout missing an id still reaches the missing-view failure and that a view of the wrong class still fails with ClassCastException.